In GyroSweeper, updateTimerNew names its timer-time parameter `dps`, yet the value is sent under the "time" key, while the real "dps" payload is built in a local called `tem`. Anyone reading the method is misled, and a comment has to explain the mismatch. The names should match what each value means. The request sent to the device must stay exactly the same.

Right now updateTimerNew takes a String parameter called `dps` that is really the timer time. It puts that value into the outer map under "time". It also builds a separate HashMap, `tem`, holding the workmode-to-mode entry, and places that under "dps". So the word "dps" refers to two different things, and the comment above the mode selection has to warn that the dps parameter goes under "time". The log line that prints "dps %s" uses `act`, the whole serialized JSON, so it is not affected. I will rename the parameter to `time` and the inner map to `dps`, so each name matches the JSON key it fills. I will also cut the comment down to just say the time parameter goes under "time".

This is a rename only. The map contents, the keys, the mode chosen per functionMode, and the serialized string stay the same. The parameter name is not part of the call signature, so callers keep compiling. A test should check that the JSON produced for a given model and time is unchanged, with "dps" holding the workmode entry and "time" holding the string passed in.